When an ad's JSON has no "afterOpen" object, parsing it throws, and every caller has to catch the failure. A wallet ad with a promo-code page but no after-open page should still open and show its promo page with the served code.

In parseData, optJSONObject("afterOpen") returns null when the key is missing. The very next call, jsonNext.optString("pic"), then throws a NullPointerException. The comment there even says callers must catch it. So an ad that legitimately has no after-open page can fail to parse as a whole. A wallet ad that only defines qrCodePage and promoCodePage probably never gets its promo page shown.

I'll return null from parseData when the object is absent, so a missing section gives no bean instead of an exception. An empty AfterOpenBean is the other option, but it would look like a real page with blank fields. Callers still need a look: anything that stores or dereferences the result must handle null rather than rely on catching. The test should place a style-2 HongBaoAds ad with no afterOpen in landscape, click the wallet, and assert that PromoCodePageView appears with the served code visible.